Receipts of PO lines have no test that they reach the budget. The Default Rules dialog of BUDGETRL offers a receipt rule that posts a receipt on its ACTUALDATE. Nothing confirms that saving a MATRECTRANS receipt against a PO line moves the budget's actual-material-cost figure by the receipt's line cost, on the line for the PO line's vendor. I want a regression test for this, so that a break in how receipts are dated, costed or assigned to a budget line fails the build instead of silently leaving actuals wrong.

The existing tests in BudgetServiceTest build their data with raw SQL, use budgeted(...) to read a budget column, and have a refusal helper for status checks. No test covers a material receipt. The receipt path depends on several parts working together. The rule must match on MATRECTRANS and LINECOST. The association must resolve the vendor through the PO line relationship. The transaction date must come from ACTUALDATE. All of these are easy to get wrong quietly, so a test worth having goes through the real MBO save path rather than calling the service directly.

I set up a rule, X15REC, on MATRECTRANS.LINECOST with operation '+' and type ACTSTOMATCOST. Its association maps the VENDOR axis to POLINE.VENDOR, and its transaction date is ACTUALDATE at sequence 1. The rows mirror the default receipt rule 1154 named in the test comment. I also need an approved PO X15P1 whose material line 1 has vendor ACME, order quantity 10 and unit cost 5. The rules are inserted behind the service's back, so I call init() on the BUDGET service to reload them, then take the baseline with budgeted("actstomatcost").

The receipt is added through MXServer's MATRECTRANS set. Right after add() I assert that actualdate is already filled, because the rule dates on that field. A receipt with no date would have nothing to post on. I then set ponum, polinenum, positeid, siteid and issuetype RECEIPT, a quantity of 4, and an explicit actualdate of 1 July 2024. Month 6 is July in GregorianCalendar, so the date is fixed and falls inside a period. The key assertion is that, after save, the figure rises by exactly 20, which is 4 units at the unit cost of 5. That pins the line cost to the received quantity, not the ordered 50. No production code changes here. If the assertion fails, the fault is in the receipt posting and has to be looked for there.